The results loading view gets its empty-result and no-network icons from an unclear helper, `a_2.b` in package `g`. The drawable loading should use the standard AndroidX AppCompat resource API. The aim is readable, maintainable code that loads drawables the same way across the app's views.

Today `ResultsLoadingView` imports `g.a_2` and calls `a_2.b(getContext(), ...)` to load `spr_results_no_result` for the empty state and `cmn_signal` for the no-network state. It places each one as the top compound drawable of `emptyView`. The name `a_2.b` says nothing about what it does. Judging from its signature and how it is used, it probably wraps drawable lookup by resource id. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a nullable `Drawable`, so I can swap it in place. I will replace the import and keep the rest of each call and the null slots as they are.

The same helper shows up elsewhere, in view holders, fragments, `LoadingViewNew` and `ErrorView`, sometimes as a fully qualified `g.a_2.b` and once as `i.a_2.b`. I will update those sites too so that no caller remains. I still need to check whether `g.a_2` can be deleted afterwards. A quick test should confirm that both states still show their icons, including vector drawables on older API levels.